The camera's screen-time picker, reached from the picture and sound settings screen, has no test covering it. The sheet is supposed to offer five choices: 30 seconds, 1 minute, 3 minutes, 5 minutes and Never. If any of them is clipped or pushed off the edge of the window, a user can't see it or reach it. Picking an option should also be accepted by the camera and then appear on the settings row. I want a test that checks all five options fit fully inside the sheet's window and that the last choice made is applied.

The settings-header test class already covers the name sheet, the ID copy mark, the missing network choice and the alarm row's arrow. Nothing in it touches the screen-time sheet. That sheet opens from X35DevSettingFramesActivity, which I reach by tapping the picture-and-sound row in X35DevSettingSingleActivity. A bottom sheet holding a list is easy to get wrong: if its height is capped or the window is sized badly, the last rows, especially "Never", can sit partly below the decor view and go untested. So the test needs to check each option's geometry, not just that its text exists somewhere in the view tree.

I'll use the existing MainTestSupport helpers: loginAndBindCamera, openCameraSettings, openRow, tap, settingsList, findText and waitFor. After tapping the Screen time row, I take the latest dialog's decor view from ShadowDialog. I wait until the first option's text appears, because the list may fill in asynchronously. Then, for each of the five string resources, I find the containing item view in the rv_content RecyclerView and read its location in the window. I assert that its top is at least 0 and that top plus height is no more than the decor view's height. Checking that the whole row is inside the window is stricter than checking that it is merely visible, and that strictness is what catches the clipping. The failure message includes the option name, its y position and its height, so a failure shows which row overflows and by how much. A row that isn't attached at all would fail through findContainingItemView being given null, which is acceptable.

For the second half, I tap "Never" inside the sheet. I then wait until the frames screen's settings list shows that text, which confirms that the stub camera accepted the change and the row refreshed. "Never" is a good pick because it is the last option and so the one most likely to be cut off. I'll also extend the class Javadoc to describe the new coverage. No production code changes are part of this.